In the reverse-repo "mine" fragment, several local variables have misleading or meaningless names. The string holding the running total in both summing loops is called `toString`. The two term-day integers in the comparator are called `hashCode` and `b`. These names suggest a method call or a hash value when they are really an accumulator and term lengths in days. I want them renamed so the code reads for what it does, with behaviour unchanged.

ReverseMineFragment sums positions in two places: over `stocks` using `amount`, and over `hasSign` using `holdingAmount`. Each loop copies `mValue` into a local called `toString` and adds the next amount to it through `NumConverter.add` with 2 decimal places. The comparator parses the leading number from `termName` split on "天" into `hashCode` and `b`. It returns 0 when they are equal, 1 when the first is larger and -1 otherwise. The names shadow familiar Object method names and hide intent. I'm renaming them `runningTotal`, `termDays` and `otherTermDays`.

This is purely a rename. Every expression, argument order and the rounding precision stay as they are. Because the equal-terms branch keeps returning 0, the sort stays stable for same-term items as the existing comment says. I'm not touching the parse itself. A `termName` without a leading integer would still throw, and that is outside this cleanup. ReverseCommitFragment's comparator has the same `hashCode`/`b` pattern and gets the same rename there for consistency. Other files with placeholder parameter names get similar renames at the same time. A test only needs to confirm the output is unchanged: the summed position text for a known list, and ascending term ordering with stable order for equal terms.